The code that saves performance statistics is full of unexplained numbers. Column indexes are 0 and 1, data formats are 0 and 1, the message-box icon, button set and default button are 18/4/10, 1/8/10 and 2/4/10, and the reply 14 means "yes, overwrite". A reader cannot tell what any of these mean without looking up other classes, and the values can drift out of step with them. The save logic should name these values using the owning classes' own definitions. It must behave exactly as it does now, and it should match the wider cleanup in the performance monitor window and row-data classes.

Right now SavePerformanceData hard-codes every value it shares with another class. When it sets up column offsets, it sets VOLUME_LABEL_COLUMN to 0 and TOTAL_IOS_COLUMN to 1. The file filters it builds for the chooser take a trailing 0 for the fixed-width report and 1 for comma-delimited output. The write loops test m_DataFormat against those same 0 and 1 to choose between padding with spaces and printing a comma. The message boxes use raw triples. A null file gives 18, 4, 10. The overwrite confirmation gives 1, 8, 10. A write failure in the IOException handler gives 2, 4, 10. The overwrite branch treats getResponse() == 14 as consent. Only a comment ("Data format 0 is the fixed-width report, 1 is comma delimited", "14 means the user confirmed the overwrite") ties any of these numbers to a meaning.

These numbers belong to other classes, and that is the problem. The column positions are PerfMonTableModel's layout, the format codes are PerfMonFileFilter's, and the icon, button and response codes are MessageBox's. If any of those classes renumbers, this file breaks silently. The fix is to refer to their named values. I'll use PerfMonTableModel.COLUMN_DEVICENAME and COLUMN_TOTALIOS, and PerfMonFileFilter.DATAFORMAT_REPORT and DATAFORMAT_COMMADELIMIT. From MessageBox I'll use ICON_ERROR, ICON_QUESTION and ICON_WARNING, MB_OK and MB_YESNO, DEF_BUTTON1 and ID_YES. The same substitution is already going into PerformanceMonitorJFrame, which has an identical 1/8/10 confirmation checked against 14 and an 18/4/10 error box. It also goes into the row-data classes for the 1024 divisor. Reading those side by side gives me confidence in the mapping: 18 is the error icon, 1 the question icon, 4 OK-only, 8 yes/no, 10 the first default button and 14 the yes reply. The 2 in the write-failure box becomes ICON_WARNING. I still need to check MessageBox to confirm that ICON_WARNING really equals 2 and that the other constants hold the values I'm assuming. I'll also check that the constants I need in PerfMonTableModel and PerfMonFileFilter exist with the expected values.

I could define local constants inside SavePerformanceData instead. That would only create a second copy of each number, free to diverge from the first, which is the very problem I'm trying to remove. Referencing the owner's constants ties the two places together. I'm keeping the local variable names VOLUME_LABEL_COLUMN and TOTAL_IOS_COLUMN as they are and only changing what they are initialised to. That keeps the offset calculation below them untouched.

On edge cases, the format dispatch is an if/else-if with no else. A filter carrying any other value currently produces no delimiter at all, and that stays exactly the same. The constructor calls are unchanged apart from arguments: the two with a trailing true keep it, and the write-failure box still uses the shorter overload. The yes/no check stays an equality test, so "No" and closing the dialog still reopen the save dialog. I also need the two comments that cite numbers to name the constant instead, otherwise they go stale.

This change has to land together with the matching constants in MessageBox, PerfMonTableModel and PerfMonFileFilter. Where any of them is missing it must be added with the current value. A different value would change behaviour.

A test should pin down that behaviour is unchanged. Saving in report format should produce space-padded columns at the computed offsets. Comma format should produce comma-separated fields, including in the split header rows. Choosing an existing file and answering yes should write it, and answering no should reopen the chooser. The error and overwrite boxes should show the same icons and buttons as before. A cheap guard is also worth adding: a test asserting that each constant equals its old literal.